The SIM swap subscriber validation callback no longer lines up with the ValidateSubcriberRequest property names, which appear to have been renamed to a lowercase-first form such as tRANSACTIONID and mSISDN. The callback should build the request using the current names, so the SIM swap flow compiles again. It must send the same values as before: blank fields, the subscriber number, and the entered PIN or PUK.

Right now the callback fills ValidateSubcriberRequest through uppercase properties such as TRANSACTIONID, ICCID, MSISDN, CIP and PUKCODE. The request type probably exposes these as tRANSACTIONID, iCCID, mSISDN, cIP, pUKCODE and so on now, so those assignments no longer resolve. Renaming the properties back, or adding uppercase aliases to the class, would mean touching the model again and keeping two naming schemes alive. Related code is moving the same way: ApiResponseHandler3 already follows renamed fragment members such as autoTopUpVisible and autoTopupRequest. So I'll adapt this call site to whatever the request type exposes. The exact names still need a check against the class.

The behaviour stays the same. Every unused field is set to an empty string, and mSISDN takes msisdn. The cpinMode branch keeps its logic: when cpinMode is exactly true, etSecond's text goes into cIP and pUKCODE is blank. Otherwise, including when cpinMode is null, the text goes into pUKCODE and cIP is blank. Other places that build ValidateSubcriberRequest may still need a look. A test should check that only one of cIP and pUKCODE carries the entered text for true, false and null cpinMode.